If flicker() is called again while the button is in its blank phase, the option button stops showing its label and keeps flashing an empty string. Restarting the flicker should keep flashing the real label. The same fault exists in the other option button classes.

Right now flicker() always copies getText() into flickerText, then cancels flickerTask and reposts it after INTERVAL. The run() method alternates: if the text is empty it puts flickerText back, otherwise it blanks it. So when a second flicker() call lands during a blank phase, it saves "" as flickerText. After that, every toggle writes "" or clears it, and the label is lost for good. The cause is that the save does not tell the real label apart from the blank it writes itself.

I will only save the text when it is not empty and otherwise keep the earlier flickerText. This is simpler than tracking the phase in a flag, and it fits run(), which already uses an empty text to mean the blank phase. One edge case stays: if flicker() only ever sees blank text, there is nothing to restore and the button stays empty, so I am updating the comment in run() to say that. EpOptionButton and TorvoBexOptionButton need the same guard. A test should call flicker(), let the button go blank, call flicker() again, and check that the next toggle shows the original label.